Several composable functions register their recomposition restart blocks with different single-purpose classes. These include ThemeRestart, RestartBlock and an unclearly named C.U_2, even though each just re-invokes with the same argument, changed bits and an index. The wanted outcome is one shared restart-lambda type used everywhere, so the UI code is consistent and easier to maintain.

In FolderColors, after composer.endRestartGroup() returns a non-null RecomposeScope, the code sets recomposeScope.block to a new ThemeRestart built from content, changed and 5. SettingsComponents does the same thing with C.U_2(title, changed, 4), and MasterclassTopics does it with RestartBlock(onDismiss, changed, 6). These classes appear to be interchangeable: each takes a parameter, the changed bits and an integer that probably selects which function to call again. Keeping several near-identical types spreads one idea across the codebase. I will point all of these call sites at a single ComposableDelegateLambda in app.ui.actions, taking the same three arguments in the same order, and fix the imports to match.

The integer index and the argument order must stay as they are, because the index probably selects which function the lambda re-invokes. A wrong index would recompose the wrong function. Other files also use the old classes, and I still need to check them all before I delete ThemeRestart, RestartBlock or C.U_2. A test should confirm that recomposition re-invokes each function with its original argument and changed bits.